Several chat actions misbehave in the friend chat screen. Deleting a message, or resending a failed text, does not reliably remove the stored row. After a resend, the old copy also stays in the list next to the new one. A missing user during a message update crashes the app from inside a callback. The transfer flow should try to refetch accounts at most twice before showing an error, but when the accounts stay empty it keeps retrying. After the error is shown, a fresh attempt should start clean rather than fail straight away.

In `deleteMessage` and in the resend branch for `MessageType.MESSAGE`, `database.deleteTalkMessage` is keyed by `message.regId`. That is probably not the identifier the stored row uses, and for an unsent or failed message `regId` may not be set at all. I'll key both calls on `message.systemId`. The resend branch deletes the row and then calls `sendMessage(message.text)`, but it never tells the view. The stale bubble stays on screen beside the new one. So in `onComplete` it should do what `deleteMessage` already does, `view?.onMessageRemoved(messageModel.remove(message))`, before sending.

Where the user is updated with `modifyDatetime`, the else branch throws `NullPointerException` inside an async callback. That probably crashes the app instead of surfacing anything useful. I'll only log it with `printStackTrace`, since skipping the timestamp update is harmless.

The transfer retry logic is the subtler one. `failCount` goes up on each empty-account entry, and the refetch runs while it is below 3. But the fetch callback sets `failCount = 0` unconditionally before it re-enters `onRecipientChanged(amount)`. If the accounts come back empty, the counter goes back to zero, so the limit is never reached and the flow loops. I'll reset it only when both `sourceAccount` and `targetAccount` are non-empty. The opposite case also needs care. Once the error dialog shows, the counter is left at its limit, so the next user attempt would go straight to the error. I'll reset it in that else branch too, and update the comment to describe both reset points.

Tests should cover these cases. Two refetches that keep returning empty accounts should end in the error dialog on the third entry. A later attempt should refetch again instead of erroring at once. Resend should remove the old item from the model and the view. Both deletes should pass `systemId`.